The sports screen renderers still take the match-actions dependency as a ChannelRepository2, while the rest of the screen is meant to work against SportsHub. ScreenContentRenderer, its sibling renderers and the channel-row helpers should accept and hold a SportsHub for matchActions, so that the hub reaches the renderers without adapting or casting it to the old repository type. The screen's rendering behaviour should stay the same.

Today ScreenContentRenderer declares matchActions as ChannelRepository2 in both its field and its constructor. The same type runs through the chain around it: ContentColumnRenderer, SectionRenderer (as navigator, and again as a local matchActions declared just before the WATCH branch), ChannelFilterContent (stored untyped in third and cast back when calling DtmfToneGenerator.ChannelRow), DateHeaderInjector's $repository, and ScreenLambda3, which casts fourth or sixth back to ChannelRepository2. The need is only to move the whole path to SportsHub.

Because the object is handed from one renderer to the next, and in several places stored as an untyped slot and cast back, I can't change ScreenContentRenderer alone. A partial change would either fail to compile or, where the slot is untyped, fail later at run time with a cast error. So I change the field and constructor here, and the parameter, field, local and cast types in every renderer along the chain, all together. I also have to update ChannelRow's signature and the call sites that build these renderers, which are probably in other files. Keeping the parameter names matchActions, navigator and channelRepository2 keeps the change small. Renaming them would spread it across too many constructors.

I leave the order and number of constructor arguments as they are, including ScreenLambda3's swapped storage of channelUiState and matchActions. A compile-level check covers most of the risk. A UI test should pin that the WATCH section and the channel rows still render, and still react to selection, when they are driven through a SportsHub.